On the swing evaluation count screen, after the last swing the "Done!" message stays up for about two seconds before the report opens. If the user presses the phone's back key during that time and chooses quit, the report still opens afterwards. Quitting should cancel it.

When counting finishes, the activity hides the back and sensor icons, shows the "Done!" text, and posts a delayed runnable on `handler` that opens the report. The comments assume that hiding the back icon keeps the user from leaving. The hardware back key still works, though, and it brings up the quit dialog. `exitActivity` then clears `swingData` and calls `finish()`, but the pending runnable stays queued. It is only removed in `onDestroy`, which has probably not run by the time the delay ends, so a report for the discarded evaluation opens.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of `exitActivity`, before clearing the data. This is the same approach `onDestroy` uses, and it covers every task this handler has queued. Guarding inside the runnable would be more fragile. The sibling activity's `discardAndFinish` has the same gap and needs the same fix, and the misleading comments need updating. A test should reach "Done!", press the back key, tap quit, idle past the delay, and then assert that the activity is finishing and that no next activity was started.